When claiming gold fails, the home reward flow receives more than one failure report for a single error. A 302 reports "done" and then the raw server message as well; a 301 reports "close" and then the raw message too. Every failed claim should produce exactly one failure report: "done" for 302, "close" for 301, and the server's message otherwise. That way the screen reacts once and correctly.

In AddGoldModel's failure handler, the 302 and 301 checks are two separate ifs, followed by an unconditional `callback.onGoldFailed(errMsg)`. So a 302 calls `onGoldFailed("done")` and then `onGoldFailed(errMsg)`. A 301 calls "close" and then `errMsg`. The later call probably undoes or contradicts whatever the listener did for "done" or "close". I want to chain these into an if / else if / else so each error triggers exactly one callback. I could return right after each special case instead. But that would skip the trailing `serverError` log line, and I want that log for every code. The else chain also keeps the null-callback guard as it is. FloatingHbModel and HomeMainRewardModel copy the same handler and bug, so they get the same fix.

At the same time, the request callback's failure method is being renamed from `onFailure` to `onError`, and `Logger2.d` becomes `Logger2.debug`. This file has to follow both renames: the `@Override` would no longer compile, and the log calls would break. Every other implementer of `HttpRequester.RequestCallback` and every `Logger2.d` caller probably needs the same rename, and that still needs a check across the project.

A test should drive the failure handler with a recording callback:
- 302 yields exactly one `onGoldFailed("done")`.
- 301 yields exactly one "close".
- Any other code yields exactly one call carrying `errMsg`.
- A null callback does not throw.